MarkStoryAsViewedUseCaseFactory and its sibling use-case and view-model factories refer to types with opaque names: annotations e_2, v_2 and w_2, a factory interface h_2, a provider type inject.InjectProvider, and a LessonRepository imported from a bare repository package. This makes the code hard to read and hard to wire against the regular dependency-injection API. The factories should speak in the standard Dagger and javax.inject vocabulary, and they should import LessonRepository from its real package, with no change in behaviour.

Today the factory carries three annotations, e_2, v_2 and w_2, whose meaning is unclear. It implements h_2<MarkStoryAsViewedUseCase> and stores an InjectProvider<LessonRepository> that it receives through its constructor and through create. The class comment says the provider is queried anew on every get(), and I keep that per-call lookup as it is. The trouble is only naming: the factory is tied to opaque types instead of the ones callers expect. I plan to annotate it with ScopeMetadata, QualifierMetadata and DaggerGenerated, to implement dagger.internal.Factory, and to swap InjectProvider for javax.inject.Provider in the field, the constructor and create. I import LessonRepository from com.alnetor.data.repository. I won't add adapters or keep the old types next to the new ones, because that would leave two vocabularies in play.

This can't be done file by file. LearningViewModelFactory, CreatePetUseCaseFactory, UpdatePetUseCaseFactory and RemovePetUseCaseFactory all take the same renaming, and every caller that passes an InjectProvider into create or the constructor must pass a Provider instead. Anything else still importing the old names, or the bare repository package, probably needs a look too. A test should check that each factory compiles against Factory and Provider. It should also confirm that get() still calls the provider once per invocation and returns a fresh use case each time.